The SSAI composite player refers to its player, track selector, timeline, HLS manifest, HLS playlist and ad-source types by single-letter or unclear names: n, d, G, T, i, e and StreaksAdsMediaSource. Reading or reviewing the ad-timing logic means working out what each letter stands for. Integrators also have to build the player through public constructors whose parameter types tell them nothing. The class should use the library's descriptive type names, such as ExoPlayer and DefaultTrackSelector, and agree with the base class and the other composite players. Playback and ad behaviour must not change.

Right now this class imports ExoPlayer types as bare letters. The constructor and the nested Builder take the ad and content players as `n` and their track selectors as `d`. The timeline code inspects `com.google.android.exoplayer2.T.d` windows, checks whether the window's manifest object is an `i`, and reads an `e` playlist from it. The ad-error paths build `StreaksAdsMediaSource.AdLoadException` through its `b(error)` and `a(cause, message, 0)` factories. Nothing here is broken at runtime. The problem is that the names hide what the code is doing, and this class mixes IMA ad events with HLS segment arithmetic, where readability matters.

I want the readable names because the logic depends on knowing the types. The seek computation only makes sense once you see that `o instanceof i` is really asking whether the manifest is an `HlsManifest`, and that `m.c` is the `HlsMediaPlaylist`. The public constructor and `Builder` are the entry points integrators call, so `ExoPlayer` and `DefaultTrackSelector` there document the contract directly. I am renaming types only. Member accesses such as `timelineWindow.f`, `w.d`, `w.d()`, `m.c`, `p.r`, `videoPlayer.n()` and the `AdLoadException` factory letters stay exactly as they are, so each call goes to the same method it does today.

An alternative would be to keep the letters and add comments explaining each one. The comments would drift, and the signatures would still show opaque types to callers. A more thorough rewrite of the field and method names would go beyond a type rename and could change behaviour. Fully qualified names like `com.google.android.exoplayer2.Timeline` can stay qualified where the file already qualifies them, as in `onTimelineChanged2` and `getContentDurationMs`. That keeps the edit mechanical.

This cannot be done in one file. `CompositeSSAIPlayer` overrides `consumeAdLoadException`, `onTimelineChanged2` and `getContentDurationMs` from `CompositeVideoPlayer`. The parameter and return types have to match the base class, or the `@Override` annotations stop compiling. So the base class, `CompositeDVRVideoPlayer` and `CompositeVODVideoPlayer` move to the same names in the same step, including the base class's `videoPlayer`, `adPlayer` and track selector fields. Other callers of the constructors or Builder probably need the same update and still need a look.

For edge cases, the `instanceof` check on the manifest is the one place where a wrong mapping would fail silently. If `HlsManifest` were not the type `i` denoted, the branch would never run, and `seek` and `durationMs` would stay at 0. I also need to look at the `List<e.d> ss = p.r` declaration. It still names the segment type through the old playlist name, whose import goes away, so that element type has to resolve against `HlsMediaPlaylist` before this compiles. The `G` import becomes `Player`, and I should confirm it is still used. The call `com.google.android.exoplayer2.util.a.a(context)` in the Builder is already fully qualified and is unaffected.

A test should pin down that behaviour is unchanged. Building through `Builder` with an `ExoPlayer` and `DefaultTrackSelector` should succeed, and the null checks should still reject missing arguments. For a live HLS timeline, the first seek should be computed from the playlist segments exactly as before, which shows the `HlsManifest` branch is taken. `onTimelineChanged2` with reason 1 should still trigger that seek only once. An IMA ad error should still produce an `AdsMediaSource.AdLoadException` and report it through `consumeAdLoadException`. `getContentDurationMs` should still return the time-unset constant for live streams and the player duration otherwise.